On Android 8.0 (API 26) and later, the clean mode's installed-app scan never gets cache sizes back. The hidden package-size query it relies on is refused on those releases, so the application cache list comes up empty or wrong and the scan may not finish. Clean mode should report each installed app's cache size on current Android versions and complete the scan for every package, including those whose size cannot be read.

Today the worker walks mInstallAppMap and calls mPm.getPackageSizeInfo for each package with mPkgSizeObserver, counting scanNum only when the request is accepted. Completion then depends on the observer's onGetStatsCompleted callbacks arriving on another thread. The callback takes mSyncObject so it reads the listener only after work() has set it. From API 26 on, that hidden method is refused, so either nothing is counted or callbacks never come. Either way the app cache data stays empty.

I'll ask StorageStatsManager.queryStatsForPackage with StorageManager.UUID_DEFAULT and Process.myUserHandle() for each package, and copy getCacheBytes() into a fresh PackageStats for that package. Then I call the observer's onGetStatsCompleted myself. That way the existing bookkeeping in the observer, which sums sizes and counts replies, stays as it is. I won't rewrite it. Since every package now answers synchronously, scanNum should be set to the map size up front. If the query throws, for example when the package is missing or access is refused, I log it and still deliver stats with cacheSize left at its default (probably zero). That keeps the count reachable and the scan can end. Because I now call the observer directly, onGetStatsCompleted no longer needs to declare RemoteException.

Querying another package's stats probably needs the usage-stats grant. That should be checked in the manifest and under the test setup. A test should install a package with known cache bytes in the shadow StorageStatsManager, run the clean scan, and check that the app tab lists it with that size. It should also check that the scan finishes when one package's query fails.